The "mine" tab fragment can crash or misbehave after it leaves the screen. Other screens keep refresh callbacks that point at it, and late network replies touch released views. A failed page load also leaves paging one page ahead. The tab should tear down cleanly, and after a failed load the retry should fetch the same page again.

In onDestroyView the fragment only unbinds ButterKnife. The static listener hooks it registered on MineFragment, XiaoXiFragment (both the pay-info and the order-xiaofei ones) and RentFragment still point at it. A later refresh from those screens would reach a fragment whose bound views are gone. The same applies to the getPointRecords callback: onResponse can arrive after unbind, when payCodeSr is null. I'll set each static listener to null in onDestroyView. In onResponse I'll return early when payCodeSr is null. That uses the view field itself as the "views are gone" signal, which is simpler than threading an extra lifecycle flag through the callback. onFailure probably needs the same check, which I still need to look at.

getDataFail only shows a toast. The caller has probably already incremented current before the request, so a failure skips a page. I'll step current back, but only when it is above 1, so it never drops below the first page. Tests should cover three things: after destroy, each static setter holds null; a late response after destroy does nothing; and a failure on page 2 returns current to 1 while a failure on page 1 leaves it at 1.